A sample invoice run for a customer who is visited by a route control and invoiced per wash does not give a usable sample invoice today. The path that looks up the customer's wearer inventory lines for lease and wash invoicing still throws "unsupported" instead of answering. A billing manager should be able to run sample invoices for such a customer on a delivery date and see the same washes, at the same price, that a real direct invoice would carry. The run must not record a real invoice for the route control, because a sample only previews billing.

In PDWearerInventory, getWearerInvForLeaseWashToInvoice(customerId, endDate, laundriesAlone) still throws UnsupportedOperationException. A sample invoice run probably reaches it when it works out which inventory lines to bill. The neighbouring getWearerInvToInvoice already takes a customer, an end date and the laundries-alone flag. So I plan to delegate to it, passing a null list and false for its last two arguments, rather than write a second query. I'll add a javadoc: the lines in force at the end date whose washes are invoiced, meaning those with items in circulation, or all of them when laundries are counted alone. I still need to check that null and false really mean "no restriction" in getWearerInvToInvoice and not something narrower.

In the test class, the route-control case for generateDirectEUInvoices builds its customer 975 inline. It sets DIRECTINVDELIVERIES = 'Y' on the insert, uses a Wednesday route (DAYOFWEEK 3, driving date 2024-06-05) and a packing note of 8 blouses, and expects 10.0. The sample test needs almost the same world: a customer with billing info, activities, a product and price list, cost centre, department, distribution point, route, route stop, route control, stop, and a packing note with one line. Copying all of that a second time would make the two tests drift apart, so I'm pulling it into one private helper, visitedCustomer(id, drivingDate).

The helper derives every key from the id, and the customer number is id times ten, so the sample run can select the customer by number. It adds a few things the inline setup lacked. There is a CUSTOMERDELIVERYSCHEME row for day 2, the route runs on day 2, and the packing note carries STATUS_ID 7. Those are probably needed for the sample run to treat the customer as delivered on that day and the note as invoiceable; I should confirm what status 7 means before relying on it. I'm moving to a Tuesday schedule and 6 blouses for both tests. The direct-EU test then calls the helper with 2024-06-04, a Tuesday, and only flips DIRECTINVDELIVERIES = 'Y' with an update. At 1.25 per wash it now expects 7.5, and it still checks that packing note 975 got an INVOICEHEADER_ID. The class comment needs a line saying a sample run gives the same invoice as a sample.

The new test sets up customer 980 on Tuesday 2024-07-02. It calls generateSampleInvoices with 9800 as both bounds, two zeros, and that date's time in milliseconds. The zeros are probably "no route filter" or similar, which I should check against the method signature.

The test has to pin down two things. First, the washes land on an invoice header of document type 8 delivered to customer 980 and sum to 7.5, the same amount the real direct run gives for the same note. Second, the sample run leaves no generated invoice behind. For that I'll ask IPDInvoiceHeader.existsGeneratedInvoice(980, 1, 980) inside a BillingServer transaction and expect false. The arguments are probably customer, business unit and route control, but I need to confirm their order. I'm resolving the bean through Main.getBean, which needs the Main and IPDInvoiceHeader imports.

Edge cases to keep in mind: the two customers use different ids and dates, so their fixtures and amounts can't leak into each other's sums. The sum queries filter on DELTOCUSTOMER_LINK_ID and, for the sample, on DOCUMENTTYPE, so an invoice from the other test won't inflate the total.